The screen tests each carry their own copies of the same small helpers. HomeProfileTest, CustomerTest and VisitPlanTest each declare the boss phone number, log in the same way, cut the network by reaching into the ConnectivityManager shadow, read text views, fetch the latest dialog or popup by hand, and decode QR codes. The copies have started to drift, and every new test adds another one. I want these shared steps to live once, with the same checks everywhere, so each test reads as a short list of user actions and assertions. No test should lose any coverage.

HomeProfileTest carries its own copies of things other screen tests also need. It has a private BOSS constant and a private loggedIn() that creates the company and asserts login with "pw1234". It has a private text(View, int) and a decode(Drawable) that runs the bitmap's pixels through zxing's QRCodeReader. It reaches the avatar popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). For the exit dialog it reads the R.id.title TextView by hand. It cuts the network with shadowOf on the ConnectivityManager. It unwraps the PullToRefreshListView and polls its adapter count to get a QR-code row. CustomerTest and VisitPlanTest repeat the same constant, the same login and the same connectivity call. Each file keeps its own slightly different version, and the import lists are long.

I'll move all of this into ScreenTest. BOSS and PW become constants there. text(View, int) and text(Dialog, int) become protected static helpers, along with popup(), decode and a login helper. The login helper returns the company code so CustomerTest can keep it in its @Before. I'll also add dialog(title), which takes the latest dialog, asserts that it is showing and that its title matches, and returns it. confirm(question) does the same, presses R.id.btn_ok and asserts the dialog closed. The offline switch, a rows/row pair for pull-to-refresh lists and a next(activity, class) for started activities go into the base as well. I'm choosing the base class over a separate utility class because every screen test already extends ScreenTest, and the helpers need its app() and waitFor.

Two of these helpers check more than the code they replace. dialog() asserts isShowing, which the old getLatestDialog() lookups never did. In the exit test I'll use dialog() to check the title, then cancel and assert the dialog is gone. The second tap on the exit button opens a fresh dialog, and confirm() picks that one up because it always takes the latest. It then also asserts the dialog closed, on top of the existing checks that the tab is finishing and the user id is cleared. For the address-book picker, next(host, SelectPhoneBookActivity.class) replaces the class-name string comparison. That ties the check to the class itself, and SelectPhoneBookActivity needs an import. In the QR list test, rows(list, R.id.lv_qrcode, 1) has to keep the old wait for a non-null adapter with exactly one item before row(…, 0) builds the view. Otherwise it will race the load.

The offline test still reads ShadowDialog.getLatestDialog() and asserts it is not showing. There the point is that the loading dialog closed, so dialog(title) doesn't fit and the ShadowDialog import stays. The camera path still uses Bitmap, Environment and ShadowEnvironment, so those imports stay too. Context, ConnectivityManager, the drawable classes, ListView, PopupWindow, TextView, PullToRefreshListView, RuntimeEnvironment and the zxing imports all leave this file.

CustomerTest's @Before is currently named loggedIn, and that name would clash with the inherited helper. I'll rename it to loggedInWithTypes and have it call loggedIn(). CustomerTest also sets the external storage state before takePhoto. That probably belongs in the base setup or in takePhoto itself, so I'll check that before dropping it there. VisitPlanTest used the int that its loggedIn() returned, so its call sites need a look once the shared version returns the company code instead.

All that pins the behaviour down is the existing tests, which have to pass unchanged in meaning: the banner, the avatar camera flow, the profile links, exit with cancel and confirm, the QR list row fields and decoded code, and the offline toast. The one thing that gets stricter is that dialog() and confirm() now fail if a dialog isn't showing when expected, or doesn't close after OK.